The date-window methods in BaseSymptomAnalysisManager call Calendar.add with bare numbers (2 and 6), which only make sense through a comment that decodes them. I want them to read clearly on their own so the 30-day and 6-month windows are easy to verify and safe to edit.

Right now getLast30DaysModels calls add(6, -29) and getLast6MonthsModels calls add(2, -6) and then add(6, 1). A comment has to explain that 2 is Calendar.MONTH and 6 is Calendar.DAY_OF_YEAR. Anyone reading or editing these windows has to trust that comment. If the comment and the code ever drift apart, nobody would notice. Using the named Calendar constants makes the code explain itself, so the decoding part of each comment can go. I will keep the parts that give the intent: 29 days back plus today gives 30 days, and on July 15 the six-month window starts on January 16.

The constants have the same values, so the behaviour does not change. I won't rework the window arithmetic here. A test should still pin the boundaries by checking the start date that buildModelsSince receives: on the 30th the 30-day window starts on the 1st, and on July 15 the six-month window starts on January 16.